The drop rule for SESSION_PROPERTIES_PARAMS messages is meant to cap distinct parameter values at 10. Right now it records a placeholder instead of each payload's parameters, so the cap never tracks real values. The rule should remember each message's actual parameters and drop new distinct ones past the limit.

Today the rule checks that the payload is non-null and then stores null in seenValues for every matching message. Its limit check asks whether there are at least 10 entries and whether null is absent. Both the check and the store use null, so the set probably never gets past one entry. The drop branch never fires, and the intended "MaxSessionPropertiesParams exceeded: 10" cap does nothing. The cause is that the value being tracked was never taken from the payload.

I'll take the payload's params field and turn it into a string with String.valueOf. That gives a stable key for the set, and a null params becomes "null" without throwing. The requireNonNull cast stays in place, so a missing payload still fails as before. The same string goes into both the contains check and the add, so a value already seen keeps passing after the limit is reached. Tests should pin down three things: ten distinct params pass, an eleventh distinct one is dropped, and repeating an earlier value still passes.